Adding an annotation to a Java file of a shared Java project saves it against the wrong kind of resource in the project database. View Annotations and the Annotations Report then do not list it with the file's existing annotations. Annotations on Java sources should be stored as the Java files the Java build records, so every annotation of the file appears together.

JavaProject already overrides getFilterStringForProxy so that type 1 selects FilterConstants.JAVA_FILE. It does not override getDBType, so a Java source resolves through the base EZProject mapping. That probably yields a generic file kind (1), not the resource type the Java builder uses when it stores Java files. Annotations written under that generic kind do not match the rows that View Annotations and the report look up for the file. I override getDBType and keep the base result except when it is 1, which I map to ModelConstants.RESOURCE_JAVA_FILE. Remapping the result, rather than the incoming type, leaves every other kind and any base-class decision about the resource unchanged.

The test should build a shared Java project whose file already has two annotations. It then adds a third through the dialog and checks that both View Annotations and the Annotations Report list all three. For that, the report helper in AnnotationReportTest must become public.